The job that deletes the selected chats on the history screen no longer lines up with the current API. The chat history model is now `app.api.History`. The history and message DAOs name their per-session delete differently. The adapter's selection is now read directly rather than through a getter. As a result, the delete action is broken.

I want the delete-selected flow to work against the current types and methods, with no change in behaviour. For every selected chat, both its history rows and its message rows must still be removed. After that, the list update must still happen on the main thread.

Today `DeleteSelectedHistoryJob` takes the adapter's selected items as `ChatHistory` objects, copies them with `CollectionsKt.toList`, and checks that `dbHelper` is set. For each item it calls `deleteBySessionId` on `historyDao` and on `messageDao`, using the message's session id, or `0L` when `getMes()` is null. It then launches `ClearSelectionJob` on `Dispatchers.getMain()`. That code now refers to a model type, a DAO method and an adapter accessor that have all moved on. The model is `History`, the DAO method is `deleteSession`, and the selection is the `selectedItems` field. The sibling jobs `ClearSelectionJob`, `ShowHistoryListJob` and `ShowEmptyHistoryJob` need the same treatment.

I'll keep the job's structure exactly as it is and only retarget the names. The only places the file is weak are where it meets other code, and the deletion logic itself is fine. The fragment keeps `getHistoryAdapter()` callable from Java through `@get:JvmName`, so this file needs no change there. The element type of `selectedItems` probably doesn't surface as `History` on the Java side, so I cast the copied list to a raw `List` before assigning it to `List<History>`. `ClearSelectionJob` sidesteps the same issue by iterating as `Object`. I'm also declaring the job as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches a parameterised interface. In `invoke` I route the result of `create` through `Object` before narrowing it, so the cast doesn't depend on the declared return type of `create`.

The behaviours I must keep are these. The selection is copied before the loop, so changes to the adapter during deletion don't affect it. An uninitialised `dbHelper` throws before any row is touched. A null `mes` still maps to session `0L` for both deletes; I'm not changing that here. Both DAO calls stay paired per item, because dropping either one leaves orphaned rows.

A test should select several history entries and run the job. It should then assert that `historyDao.deleteSession` and `messageDao.deleteSession` are each called once per item with that item's session id. It should check that an entry with no message targets `0L` in both calls. It should confirm that an unset `dbHelper` throws before any delete happens. Finally, it should verify that `ClearSelectionJob` is launched on the main dispatcher and removes the same selected objects from the adapter's `items`.